The clock-in tests in ClockInTest look up the clock button inside fragment_container right after the activity is set up. They assume the clock-in page is already there. When the page depends on the user's role, it may appear only after a short delay. Then the lookup finds nothing, and the two tests for in-range and out-of-range clock-in fail for no real reason. The tests should reliably find the clock button once the page is shown.

Today both tests take fragment_container and call findViewById(R.id.layout_clock) straight after Robolectric's setup() returns. If the page holding the button comes from the signed-in user's role, it is probably attached later, after some role lookup, rather than during setup. In that case the lookup gives null, and every later call on the button fails. Examples are button::isEnabled inside AppRun.waitFor and the direct assertTrue(button.isEnabled()). The fix is to wait for the view to exist before using it. The tests already poll with AppRun.waitFor for later state, so the same tool fits here.

I'll add a small private static helper that takes the ClockInActivity. It grabs fragment_container, asserts that AppRun.waitFor sees layout_clock inside it within 10000 ms, the same limit the other waits use, and then returns the view. Both tests call it, so the wait isn't copied into each one. Failing the assertion inside the helper makes the test fail right where the page never showed up, instead of a NullPointerException later. I keep the container reference fixed and search inside it each time, assuming the container itself exists from setup onward. tv_location_result is still looked up on the activity directly, which probably means it isn't part of the role-chosen page.